When adding distributors to a zone, the picker lists every distributor of the current brand that isn't already assigned, including ones located in other zones. It should offer only distributors whose plaza belongs to a region of the selected zone, so users can't attach distributors from elsewhere.

In the "zona" case, the query built in s selects IdDistribuidor and Nombre from distribuidores. It filters only by the session's IdMarca and excludes the ids in disti. Nothing ties the result to the zone being edited, so the picker shows the brand's whole distributor list. The zone is available as idCombo. A distributor links to a zone through its IdPlaza: the plaza sits in a region, and the region has an IdZona.

I plan to add an IdPlaza in (subquery) condition. The subquery joins regiones and plazas on IdMarca and IdRegion, restricted to the session brand and r.IdZona equal to idCombo. I'll keep the existing exclusion and the order by Nombre. I'll pass idCombo through escapeSql, as the neighbouring code probably does. IdMarca is still concatenated unescaped, the same as before.

I'm choosing a subquery over a join on the outer select because it keeps the selected columns unchanged. It also can't duplicate rows.

I still need to confirm the column is actually named IdPlazas in plazas, since the name is unusual. If the zone has no regions, the list comes back empty, which is correct. A test should check that only distributors in the zone's plazas appear, that already-assigned ones stay excluded, and that other brands' rows never show up.